The app's theme state is spread across many differently named fields on MainApp. This list view reads darkMode and darkModeSystem. Other dialogs read isDark or isDarkMode. Colours that seem to mean the same thing exist under several names, such as darkTextColor and colorDarkText, or enableColor and colorAccent. Because of this, screens can disagree about whether night mode is on and can pick slightly different shades for the same role. Every screen, the main list included, should follow a single night-mode flag and one shared set of theme colours, so the whole app switches together and stays consistent.

Right now this list view makes every theme decision from MainApp.darkMode. That covers the footer selector, the bottom bar and its rounded corners, the cast icon background, the find bar, the group header holder, the item name colour, the title and count text, and getBackColor. In onConfigChanged it also sets MainApp.darkMode and MainApp.darkModeSystem from MainUtil.isDarkMode(configuration, true/false), skipping this when listType is 37. The dialogs that change alongside it check MainApp.isDark or MainApp.isDarkMode instead. So there are several independent booleans that can mean "night mode", and the one written here is probably not the one those dialogs read. This is the root of the inconsistency.

My plan is to settle on a single flag, MainApp.nightMode, and a single vocabulary of colour roles. Then I repoint every reader at those. Near-white text becomes DARK_TEXT. The dark background becomes nightColor. The dark enabled or action colour becomes enableColorDark. The light enabled or action colour becomes accentColor. The light secondary text becomes lightNormalColor. Disabled text uses colorDisabled and colorDarkDisabled. The system-dark value that onConfigChanged writes goes to isDarkWeb. I could keep the old fields and mirror them into the new ones, but that leaves two places that can drift. Renaming at each call site removes the duplication for good. I leave darkPressColor, pressColor and barColor alone, because they are already the names the rest of the code shares.

Some of these merges join roles that used to have their own field. The progress bar in dark mode now uses enableColorDark instead of darkProgressColor. Enabled text in light mode now uses accentColor instead of enableColor. The dialogs make similar merges, for example darkGridColor and colorDropDownDark both become nightColor. If the old values were not identical, the colours will shift slightly. Before I commit to the merge, I still need to compare the values in MainApp. The intent is one shade per role, but I don't want the change to surprise anyone.

I need to handle the edge cases with care. onConfigChanged compares the cached isDarkMode against the new flag and returns false when nothing changed. That comparison now has to read nightMode, or a theme switch would be missed. The same applies to the groupDark check in the adapter, which restyles the cached group holder only when the theme flips. The listType 37 guard stays as it is, so that list type still does not overwrite the global flag. The constructor's snapshot into isDarkMode must also read nightMode, so the first onConfigChanged call behaves correctly.

Other files change in step. DialogQuickSub, DialogNewsSearch and DialogSetHistory move from isDark and isDarkMode to nightMode, and their colour reads move to the shared names. The old fields have to disappear from MainApp, and the new ones must exist there with the right values. Every other reader of the old names, across the project, must be updated or it will not compile. A project-wide search for each retired name is the check I need, and I expect more files than these four.

A test should pin down the following. After onConfigChanged receives a night configuration (with listType not 37), MainApp.nightMode is true and the method returns true exactly once. A second identical call returns false. When isFindMode is false and the list type has a sort mode, getBackColor returns Color.BLACK in night mode. Otherwise it returns nightColor, and in the light theme it returns barColor or white. Enabled and disabled text colours should follow nightMode. A dialog opened after the switch should pick the same dark style as the list.